In the address picker callback in PinTuanActivity, the parameter names read backwards. The list called `address` holds region IDs, and the one called `addressID` holds names. Anyone reading or extending the comma-joining logic is misled about which list they are handling. The names should match what the lists contain, with no change in behaviour.

Today `onAddressSelected` takes `address`, `addressID` and `addressName`. It sets `shippingFlag` to "0" and joins every element of the first list into a comma-separated `StringBuffer`. As I understand the `AddressSelcetView.AddressCallback` contract, the first list carries region IDs and the second carries display names, which is probably why an ID string is being built here. That means the current names swap the meaning. Code that reads `address` as human-readable text, or reaches for `addressID` expecting IDs, would pick the wrong list.

I am only renaming the parameters, to `ids` and `names`, and updating the loop to use `ids`. I am not reordering arguments or switching which list gets joined, because what gets joined is already correct. The null check, the separator and skipping the comma after the last element all stay as they are. I still need to check the rest of this method body for any use of `addressID` and point it at `names`. A test should confirm that the joined string comes from the first list and that `shippingFlag` stays "0".